Our compiled GraphQL selection classes mix two ways of declaring fields. Most fields use Apollo's `CompiledField.Builder` and wrapper types directly. Some nullable fields and list types instead go through small project helpers with names like `optionalField`, `listTypeOf`, `listType`, `list` and `field`. To learn whether such a field is nullable or wrapped in a list, a reader has to open the helper. I want every selection, including the app config, savings wallet, receipt, travel fare and form-field selections, written in the same direct Apollo style. The selection trees must stay exactly as they are today.

In the app config selections, the required fields are already spelled out in full. For example, `qrScanEnabled` is built with `CompiledField.Builder` over a `CompiledNotNullType(BooleanType.type)`, and `ostrichEasterEggs` nests `CompiledListType` inside `CompiledNotNullType`. The optional flags are different. `showScratchCardRewards`, the overdraft flags, `countryIso2FromIp`, `transferReversalTimeWindowInSeconds`, the home menu flags and `shouldShareLogsOfTxHistorySyncFailure` in the tx-history sync list all go through `Helpers.optionalField`. The traveler corridor list goes through `Helpers.listTypeOf`. So in one list, half the nullability is visible in place and half is hidden behind a helper.

The same split shows up elsewhere. Savings wallets use `listTypeOf` and `optionalField`. Shareable receipts use `Helpers.list` and `Helpers.field`. Travel fares and the baloon form fields use `Helpers.listType` and `optionalField`. The helpers also go by several names for what looks like the same idea, which makes the code harder to read.

The fix I want is purely mechanical. A nullable field becomes `new CompiledField.Builder(name, type).build()`, with no `CompiledNotNullType` wrapper. A nullable list becomes `new CompiledListType(elementType)`, with the element type also left unwrapped. This matches how the non-null fields are already declared. Someone comparing against the schema can then read nullability straight off the line.

I considered the alternative of keeping the helpers and making everything else use them. I decided against it. The builder form already dominates these files, and the nested non-null list cases are hard to express through a single helper without adding yet more helper variants.

The key thing to confirm before doing this is that each helper really is a thin wrapper. `optionalField` and `field` must be exactly a builder with the bare type and no alias, arguments or condition. `listTypeOf`, `listType` and `list` must be exactly `CompiledListType` around the given type, with no hidden `CompiledNotNullType` on the elements or the list itself. If any of them adds something, the replacement has to carry it over, or the cache and parsing behaviour shifts quietly. For example, "formatType" in the receipt fields is documented as nullable precisely because it goes through `Helpers.field`, so its bare-type form has to stay bare.

`CompiledListType` needs importing in the files that did not use it before. The savings wallet, receipt and travel fare files need the import. The app config file already uses `CompiledListType` for `ostrichEasterEggs`, so it probably has the import already. Several comments describe fields by naming these helpers: the receipt note about `Helpers.field`, the form-field notes about `Helpers.listType` and `Helpers.optionalField`. Those comments will stop matching the code and need a look. Whether the helpers themselves become unused and can go is something I still have to check across the remaining selection files.

For tests, I want something that builds each selection list and checks, field by field, the name, the exact type structure and the sub-selections. The check should confirm that fields like `enabledTravelerCorridorNotificationList`, `savingsWallets` and `amenityGroups` are nullable lists of nullable elements with their selections attached. It should also confirm that the optional scalars carry no non-null wrapper. Ideally the expected values are captured from the current trees, so any difference in structure shows up as a failure.